The list-inserting DAO callables, such as InsertListAltTransactionCallable, store their list in a field named `$items`. That name is odd and inconsistent with the plain `dao` field beside it, and it makes these classes harder to read. The field should simply be called `items`, the same way in each of these callables.

InsertListAltTransactionCallable keeps the DAO in `dao` and the list in `$items`. In `call()` it begins a transaction, passes `$items` to the LocalClassPostMedia insertion adapter, marks the transaction successful and ends it. The `$` prefix is unclear and means nothing in the class itself. I'm renaming the field to `items` and updating the constructor assignment and the `insert` call. I considered leaving the name or merely adding a comment, but the same pattern sits in the sibling callables (the quiz, attendance, notification, chat recipient and other DAO callables). So I'm renaming it in all of them for consistency rather than patching one.

Behaviour doesn't change: the transaction order, the rollback when `insert` throws, and the return value all stay as they are. What else needs to change: the field is package-visible and not private, so I still need to search the project for any outside reads of `$items`, including reflection or string lookups. Existing tests of these inserts should pass unchanged. A useful check is that a list is inserted atomically and that a failing insert leaves nothing written.